The Compose fragments set their composition disposal strategy through an unclear reference, a3_2.d_2.b, imported from androidx.compose.ui.platform. Nobody can tell from reading it which strategy applies. The fragments should use the public, readable Compose API for this so their lifecycle behavior is clear and maintainable.

GdpFragment builds a ComposeView and calls setViewCompositionStrategy(a3_2.d_2.b). DiscoveryMenuFragment makes the same call, and there the nearby comment says it "Sets when this ComposeView disposes its composition." The name a3_2.d_2.b says nothing about the chosen behavior, and it ties the code to an unclear symbol rather than the documented API. I want the intent spelled out. For a ComposeView returned from a fragment's view creation, the usual choice is ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which disposes the composition with the fragment's view lifecycle and not on window detach. That is the strategy I'll name explicitly.

Each fragment swaps the a3_2 import for ViewCompositionStrategy and passes the named strategy. Other files probably use the same pattern and need the same treatment, so I'll search for any remaining a3_2 references. A test should confirm that the composition survives detach and reattach while the view lifecycle lives, and that it is disposed when the fragment view is destroyed.